The push-message settings screen, where a user picks which house members receive a pushed message, calls its HTTP callback, bottom-sheet popup builder, settings bar and dialog through short, unclear names such as y, r, N, C0 and W. Sibling settings screens have the same problem. Nobody can tell from reading the code what each call does, and the callback's package does not match the one the sibling screens use. The screen should use the libraries' ordinary, readable API. Loading members, choosing receivers, the receiver bar text and the picker's show, dismiss, back-press and drag behaviour should all stay exactly as they are today.

Today loadHouseMembers hands getHouseMembers an anonymous subclass of a callback type imported as c.o.d.q.a_2, built with a null argument. It overrides four methods. C0 and W only call super, y stores result.getData() into members and reorders them, and r0 only calls super with the exception. The sibling screens write the same callback as c.n.d.q.a_2, with different method names: B0, V, x and p0. The two spellings disagree. I can't be confident that the one in this file even resolves to the same class, and that alone is reason to stop depending on these names.

The method roles are clear from how they are used. The methods that take a Call and run around the request are the start and end hooks, y receives the parsed HttpData, and r0 receives an Exception. So C0 becomes onEnd, W becomes onStart, y becomes onSucceed and r0 becomes onFail, all on the library's HttpCallback. I keep the null constructor argument and the pass-through super calls as they are, so the callback does the same things as before.

The receiver picker has the same problem. The settings bar's text setter y becomes setRightText. The dialog's r, called after a confirmed selection, becomes dismiss, and N at the end of showReceiverDialog becomes show. The builder chain new b_2(this).L(true).O(true).r(receiverDialog) maps onto new XPopup.Builder(this).dismissOnBackPressed(true).enableDrag(true).asCustom(receiverDialog). The flags keep their order and their true values, which matches what MessageSettingActivity needs for its time-period dialog. I could keep a thin local wrapper around the short names instead, but that only hides the problem. Calling the readable API directly makes the screen consistent with the others. The c.r.b.a_2.b_2 import probably has no remaining use here, and it can be tidied up separately.

The edge cases live in the receiver-bar logic, and I leave all of it alone. With exactly one selected member, the bar shows that member's nickname. With more than one, it shows the how_many_people string with the count. With none, the text is set to null, the select_receiver toast appears, and refreshConfirmEnabled still runs before the dialog is dismissed. In the code that restores saved receivers, a single receiver whose serial number matches no member leaves the bar text unchanged, and any other count shows how_many_people, even zero. These are straight renames inside those branches, so none of this changes.

The same cleanup has to happen across the feature. PushMessageSettingActivity has its click registration, toasts, startActivity calls, title bar and callback on the short names. MessageSettingActivity has its two callbacks and its time-period popup. LinkageStartStopActivity has its callback and its adapter base import. The other screens that use these helpers still need a look so that nothing half-converted is left behind.

The first test is that the project compiles with these screens on the library API. After that I want behaviour checks on this screen. Members load and the current user's entry comes first. Selecting one member puts that member's nickname on the bar. Selecting several shows the count string. Clearing every selection shows the toast and empties the bar. Confirming closes the picker. Back press still closes the picker, and dragging it still works.